The app-start screenshot test hard-codes how the main screen is put together. It starts the music service itself, builds MainActivity directly, pulls out the ViewPager, and finds each page's list through the pager's internal fragment tag format. Any change to how pages are hosted breaks this test even when the app behaves the same. The test should walk every page title, print the list rows, and take the final screenshot on the songs page. It should do this through the shared test host helpers and not depend on layout internals.

Right now `start()` calls `Host.startMusicService()` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. It casts `R.id.pager` to a support ViewPager. To read each page it calls `setCurrentItem(page, false)` and looks the fragment up by the tag "android:switcher:" + pager id + ":" + page. That tag is the naming scheme FragmentPagerAdapter happens to use. The test also ends with `setCurrentItem(0, false)`, which assumes the songs page is index 0. All of this is paging plumbing living inside a test whose real purpose is to dump the screen.

I will rely on `Host.startApp()` to launch the activity and `Host.page(activity, index)` to switch to a page and return its root view. The loop then only needs `findViewById(R.id.listview)` on whatever that returns, and I can drop the ViewPager and Robolectric imports. Using `MainActivity.PAGE_SONGS` for the final screenshot states the intent and no longer hard-codes 0. I still need to confirm those helpers and the constant exist with that behaviour.

One ordering detail matters. The list is now looked up right after the page switch and before `Host.idleUntil(() -> false)`. Its children are read after idling, so `Host.page` probably has to return a view whose list is already attached. I should check that, or the row dump could come out empty. A good run should still print rows for every title in `R.array.page_titles`, keeping header rows skipped via `getHeaderViewsCount()`, and produce a screenshot bitmap the size of the decor view.